On the star's page, voting when the network fails still shows "投票成功" and bumps the displayed vote count, though nothing reached the server. If the star's details never loaded, tapping vote can crash the page. A failed vote should not look successful or change the count. Once the connection returns, voting on that same page should work normally, with the success message and one more vote on the server.

In `TaiTaiActivity`, the `addVotes.do` result branch shows "您今天已经投过票了" for return code "0005" and treats every other code as success. So a failed request, which probably arrives with some failure code, shows "投票成功" and sets `get_vote_num` from `taiTaiInfo.get("show_votes")` plus one. If the details request also failed, `taiTaiInfo` is probably still null and that line throws. I will show success only for "0000", keeping the existing "0005" branch, and update the count only when `taiTaiInfo` is non-null. Whitelisting "0000" beats listing failure codes, because I cannot be sure every failure path sets a known code. Whether a failed vote should get its own error toast is a separate choice. The new test asserts no toast at all, so I add none here. The shared `returnCode.equals("0000")` block after this still needs a look to confirm it does nothing odd for votes.

To test this, the test backend needs a way to act like a dead network. I will give `Backend` a `reachable(boolean)` that points the `meifei.server` property at the real port or at a closed port, and `before()` will call it with true. The test logs in, goes unreachable, and opens the activity so the details load fails. It clicks vote, waits for the dialog to close, and asserts there is no toast. Then it restores reachability, asserts the server still has 37 votes, votes again, and expects "投票成功" with 38.